The case vehicle test checks the text in each fine row, including the attachment column, but it never checks what happens when someone taps an attachment. A fine photo is meant to open in the image viewer, anchored to the row's mark. Extend the test so a regression there gets caught.

Right now the fines check in CaseVehicleTest reads columns and row text with column and rowText. It confirms that the second row's tv_file1 reads "附件1", along with its rule content and dealing department, and then moves on to folding the sections. So the link between that attachment label and the viewer it opens goes untested. The row holds an iv_mark view, which is probably the source view the image viewer animates from. If that view were missing, the popup could fail or fall back to some other display, and the test would still pass.

I plan to take row 1 as a View with the support helper row. I'll assert that iv_mark exists on it, then performClick on tv_file1 directly. I won't use tap, because that looks the id up in the whole fragment, and I need this specific row. Then I'll ask the popup helper on main for whatever is showing and assert it is an ImageViewerPopupView. Checking the type is enough to pin down "a photo opens the image viewer". Checking image contents would tie the test to loader details. The only new imports are assertNotNull, assertTrue and the XPopup class, and nothing outside the test needs to change.